Every updateInfo override in the course-creation screens repeats the same guard against course details that have not loaded yet. Saving an edited or reopened course before its details arrive should show the "still loading" toast once, and no subclass should need its own copy of that guard.

Today, when the user submits in edit mode or reopens a course with a course_id, the click handler calls updateInfo. The base CreateCourseActivity checks whether mInfo is null and shows the "课程信息加载中，请稍候" toast. CreateOnlineCourseActivity and CreateOnlineUserCourseActivity repeat that check in their overrides. The details load after the screen opens, so mInfo can still be null at submit time. That is why the guard exists. Having three copies means any new subclass could forget it and pass a null into insertInfo.

I'll move the check into the click handler, inside the isEdit-or-reopen branch, just before updateInfo is called. Then I'll drop it from all three updateInfo bodies. I'm keeping it at the call site rather than in a template method, because updateInfo is the override point itself. Any other callers of updateInfo still need a look, since they would lose the guard. A test should cover three cases. Tapping save in edit mode while mInfo is null shows the toast and does not call updateInfo. Once mInfo is loaded, save proceeds. The create path through saveInfo is unaffected.